The sign-up list ignores its filters and pages wrongly. The presenter and the model disagree on the argument order for loading sign-up items, so the event type and page numbers reach the server in the wrong places. The list should filter by province, event name and event type and page correctly.

Today `loadItems(keyword, start, state, refresh)` calls `mModel.loadSignItem(query, start, state, pageNum, pageSize)`. The contract declares `loadSignItem(city, name, startIndex, pageSize, cogr)`, so the two don't line up. `state` lands in `startIndex`, `pageNum` lands in `pageSize`, and `pageSize` lands in `cogr`. The names `keyword`, `start` and `state` also don't say what the screen actually filters on, which is province, event name and event type.

I'll redefine the contract as `loadSignItem(province, tourName, tourType, pageNum, pageSize)` and rename the presenter's parameters to match. That way the call passes straight through in the same order, and nothing has to be reordered or translated at the call site. I'd rather do that than patch only the call site and keep the vague `startIndex`/`cogr` names.

The model implementation and the underlying API service probably need the same parameter order, and their query keys still need a look. Callers of `loadItems` also need checking, so they pass province, event name and type in that order.

A test should pin down that the model receives province, tourName, tourType, pageNum and pageSize in that order. It should also check that `refresh` resets `pageNum` to 1.